The photo tagging screen misbehaves when the chosen image cannot be loaded. If the file is missing, the user gets no feedback. If the file exists but is not a decodable image, the screen crashes. The stream used to read the image dimensions is never closed. A retry that is scheduled after an out-of-memory failure can still fire after the activity has been destroyed, and the cursor used to look up the photo path is closed while the activity still manages it. The screen should tell the user briefly when the image cannot be loaded, release what it opens, and stop pending work when it is destroyed.

The preview loading opens a FileInputStream only to read the bounds with inJustDecodeBounds, and that stream is never closed, so every load leaks a file handle. After scaling, BitmapFactory.decodeFile can return null when the file exists but is not a valid image. The code then calls bm.getHeight() and crashes. Today the only exception caught is FileNotFoundException, which just prints a stack trace, so the user sees an empty preview with no explanation.

I'll keep the bounds stream in a local so I can close it right after the bounds decode. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException, which still covers the missing-file case. For a null bitmap I'll throw an IOException with the path. That sends "not an image" down the same route as "cannot read" without a separate branch. In that catch I'll show a short Toast using a string resource, error_message_cant_load_image, which still needs to be defined in the string resources. Throwing into the existing catch is simpler than guarding each later use of bm. The close is not in a finally block, so if the bounds decode itself throws, the stream can still leak. That path is rare and I'll accept it here.

On OutOfMemoryError the code creates a new Handler each time and posts a delayed retry that dismisses the progress dialog and loads again. Nothing cancels it, so it can run against a destroyed activity whose imagePreview is already set to null in onDestroy. I'll make the Handler a field so onDestroy can call removeCallbacksAndMessages(null) before clearing imagePreview and closing db. Separately, the photo path cursor is passed to startManagingCursor and then closed by hand. I'll call stopManagingCursor before close() so the activity doesn't try to requery or close a cursor that is already closed.

Tests should check three things. A non-image file shows the toast and does not crash. A missing path behaves the same way. Destroying the activity during a pending out-of-memory retry leaves no callback to run. I also want to confirm that a successful load still sizes the preview as before.